Several tests in the main menu suite reach the "unlocked" state in ways that do not match the app. One flips the ad flag directly, so it checks a state that a real user could only reach through an offer or a purchase. Another builds the Batch AD_FREE_VIP_SOUNDS offer delivery inline, and other suites need the same step. The offer also changes more global flags than the suite's reset step currently restores. The suite should unlock through the real Batch offer path, share that step with the other suites, and leave no global flag changed for later tests.

Today MainMenuActivityTest gets to an unlocked state in two different ways. The runs/shop-alert test turns ads off with StaticApplication.setAdEnabled(false) before calling ShowShopAlert with RUNS set to 5. The promo test builds an OffersWsCallback by hand and feeds it an Offer carrying Feature("AD_FREE_VIP_SOUNDS"), then settles for 300. The first skips the real delivery path and changes only one of the flags the offer affects. The second works, but AdControllerTest and EditActivityTest now need the same delivery, and copying the Batch classes and Arrays call into each of them is fragile.

I'm moving the delivery and its 300 settle into a TestHost.unlockOffer() helper. Both menu tests will call it, and this file drops its Batch and java.util.Arrays imports. I could keep the flag flip in the shop-alert test, since it is shorter, but then that test checks a combination of flags the app would probably never produce. Going through the offer keeps it honest. The helper relies on a started menu to pick up the offer, and both tests here already have one.

The offer probably also affects the screamface label, not just ads and VIP sounds. So the flags() method will also call setScreamfaceLabelEnabled(true), next to the ad, VIP and version settings it already restores, and the other suites that start using the helper need the same reset. A test should still pin down what happens after the offer arrives. The promo test asserts the appturbo_promo message on the latest dialog and then checks the crypt prefs, so only the way the offer is delivered changes, not what is asserted.